On the Activities screen, touching a row should open what the row names. Here that is the song's page. The existing tests only tap rows by text, so they never check what a real finger touch does. A drawer that has just slid shut, or another view lying on top, could swallow the touch unnoticed. We want a test that proves a genuine touch on a song row opens the music page.

The Activities tests open the screen from the drawer and drive it with AppHost.tap and waitForText. A tap like that goes straight to the view, so it skips the window's touch dispatch. It cannot catch the case where the touch lands on some other view, such as a drawer that has closed but was never redrawn. I want a test that behaves like a finger does: it touches the middle of the row titled "Hujan di Bandung - Rudi Hartono" and lets the window decide who gets the event.

To do that I'm adding AppHost.touch. It draws the window once so the drawer's closed state takes effect, then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates, then idles. The test waits for "Hujan di Bandung" to appear. Text alone is weak proof, because the row title already contains it. So the test also asserts that the fragment in R.id.main_frame is a MusicFragment, which pins the navigation itself.